Logging across the app still goes through the app-local KLog helper in com.sollevia.wybx.utils.klog, while other code uses the shared LogUtils in com.sollevia.util.log. We want every call site on the shared logger, with the same tags and messages, so there is one logging path.

In this withdraw reply class, onError calls super.onError(), logs the return code through KLog.e with the tag "RETURNCODE=", hides loading, and toasts "获取信息失败". Nothing is wrong with that behaviour. The only dependency on the old helper is the KLog import and that single call. The same pattern appears in QualificationAuthenticSuccessNews itself, in its $13 reply, in the InsuranceClassification subscribers, and in CustomerDetailsInfoActivity. Those all move together, and probably other call sites too.

I am making a mechanical swap. The import changes to com.sollevia.util.log.LogUtils and KLog.e becomes LogUtils.e, with the same tag and message. I am not adding a wrapper or an alias for KLog, because that would keep two logging entry points alive. I still need to check that LogUtils.e accepts a (String, String) pair the same way KLog did, so the message is not treated as a format string. Once every caller is moved, the KLog package can probably be deleted. A build is needed to confirm the change. Beyond that, a test only needs to show that the error path still hides loading and shows the toast.